The audio playback dialog does not build against the ExoPlayer version and the dial-pad helper the SDK now uses. An audio campaign should play its media, and its Call button should pause playback, close the dialog and open the dialer with the campaign's number.

Today `onCreate` builds the player with `ExoPlayer.Builder`. That builder is probably not available in the ExoPlayer release this SDK depends on. `SimpleExoPlayer.Builder` gives the same player there, so I switch to it rather than upgrade the library. The `player` field's declared type still needs checking, to make sure it accepts the result. The Call button calls `openDialPad` as an extension on the context. The helper is becoming a plain function that takes the context and the number, so this call site changes, and so does the one in `ImageDialog`. The import in this file still needs a look.

The number is the third `##` segment of `subTitle`. A short subTitle throws when Call is tapped, and the surrounding try/catch does not handle that, because the listener runs after the try has finished. The order stays pause, dismiss, then dial. A Robolectric test should open an audio campaign with a subTitle like "Questions?##Call us##18001234" and click `btn_call`. It should then assert that the next started activity is `ACTION_DIAL` with "tel:18001234".